Seven layouts still inflate into the old binding classes from the `binding` package: the subway child, the detail-search bubble item, the detail-search search button, the detail-search gender section, the suit set item, and the user-save footer and item. These bindings are moving into the app's shared UI binding package. The central data-binding mapper needs to follow them. Each of these layouts should produce its binding from the shared package. Their tags, layout IDs and error behaviour should stay as they are, so screens that cast the inflated binding get the type they expect.

`DataBinderMapperImpl` switches on the layout ID. For each layout it compares the view's tag to the `layout/..._0` string and builds a binding from the component and view. If the tag doesn't match, it throws an `IllegalArgumentException` with a message prefixed by the tag. Seven cases build classes from the `binding` package: `ViewCodeDefaultChildSubwayBinding`, `ViewDetailSearchBubbleItemBinding`, `ViewDetailSearchButtonBinding`, `ViewDetailSearchGenderBinding`, `ViewSuitSetItemBinding`, `ViewUserSaveFooterBinding` and `ViewUserSaveItemBinding`. Those classes are being replaced by bindings in `app.ui.binding`. The mapper is the only place that turns a layout into a concrete binding object, so it is what has to point at the new classes.

My plan is a narrow edit. I swap the seven imports and the seven constructor calls. The `LAYOUT_*` constants, the tag strings and the error messages stay untouched. The mapping becomes: subway child to `SubwayBannerBinding`, bubble item to `SelectButtonBinding`, suit set item to `ButtonItemBinding`, user-save footer to `ActionButtonBinding`, and user-save item to `ItemTextBinding`. The detail-search button and gender layouts are different. Their bindings follow the abstract-base-plus-Impl split, so the mapper must build the concrete classes, `ButtonSearchBindingImpl` and `GenderSearchBindingImpl`, not the abstract base.

`ButtonSearchBindingImpl` shows the contract I rely on. It has a public constructor taking `(DataBindingComponent, View)`, which is exactly what the mapper calls. It binds no child views. It holds a `SearchConditionViewModel` under variable 61 and marks itself fully dirty on construction. I assume the other six new classes expose the same two-argument public constructor; I still need to check each one compiles against this call. I could add a separate mapper or a lookup table for the new package. I don't, because this mapper already has one hand-written case per layout. Editing those cases in place keeps every layout resolved in one switch and avoids two sources of truth.

The tag checks stay exact and only accept the `_0` suffix, so nothing changes for configuration variants. A view whose tag doesn't match still gets the same exception text as before. One risk is a caller that casts the result of inflating one of these layouts to an old `binding.View...` type. After this change that cast would fail at runtime with a `ClassCastException`, not at compile time, unless the old class is deleted. That is probably intended, and it is what forces the callers to move too.

Beyond this file, the fragments, activities and adapters that inflate these seven layouts need to reference the new types. Any code setting variables on them needs a look as well. The search-button screen now has to pass its view model through `setViewModel` or variable 61. The old `binding` classes can probably be removed once nothing references them. I'll search for each old name across the project, and I'll confirm the ID-to-layout tables elsewhere in the mapper still list these seven layouts unchanged.

For tests, I'd inflate each of the seven layouts through the data-binding utility. Each should return an instance of its new class, with the Impl class for the button and gender sections. For the search button, setting a `SearchConditionViewModel` through variable 61 should return true and expose it on the binding, while an unrelated variable ID returns false. One negative case should cover a mismatched tag still throwing `IllegalArgumentException` with the original layout-specific message.